The storage-permission success handler in ActionLambda is built from a class named ViewClickAction, which reads like a generic click listener rather than what it does after the read-storage permission is granted. Give it a name that says what it does, without changing behaviour, so the import flow is easier to follow.

Right now, when the import action needs storage access, ActionLambda calls PermissionUtils.requestReadStoragePermissions(activity), observes on the main thread, and subscribes two CallbackConsumer wrappers. The first wraps ViewClickAction(activity, entity, 9) with id 19 and the second wraps EventDispatchAction(10) with id 20. The first probably runs on success and the second on failure. ViewClickAction sits in the book adapter package next to ImportBookCoroutine, and judging by its arguments it probably goes on to pick an archive or file for this book entity. That name hides the purpose.

I'm renaming the class to ArchiveSelection, not adding a wrapper or alias, so only one name remains. The constructor arguments and the numeric ids stay exactly the same, so behaviour does not change. The class declaration and every other reference to the old name still need a look and an update. A build plus a quick check that granting the permission still starts the same selection flow is enough to pin this down.